The stage-progress code keeps its end-of-stage bookkeeping in fields and accessors with meaningless names: state, timerA/flagA, timerB/flagB, timerC/flagC. Anyone reading the title screen loop, the player's death and goal handling, or the debug "next level" button has to keep in mind that A means the goal was reached, B means retry after a death, and C means game over. Comments and tests repeat the same letters. I want these names to say what they mean, so the flow from death or goal to the next screen reads plainly. Behaviour must not change.

StageProgress holds three timer/flag pairs plus an int state that drives the loading switch in runStep. Player2.reachGoal starts timer A. When the death timer hits 30, Player2 starts timer B if lives remain (or loadTicks is 1) and timer C otherwise. TitleScreen polls isTimerAExpired, isTimerBExpired, isTimerCExpired and isFlagAStarted to pick its next state2, and Screen's debug next-level button calls startTimerA. So the letters map one to one onto goal, retry and game over. I will name them that way: goalTimer/goalStarted, retryTimer/retryStarted, gameOverTimer/gameOverStarted. The loading counter becomes loadStep so it is not confused with the player's or the screen's state. I will leave flagD alone because I can't yet say what it means. I will also drop the unused allLevelIds alias and the unused local baseLevelIds while I'm in that static block. levelCodes keeps the same eight entries.

I could add comments next to the letters instead. But the public accessors are what callers read, so renaming them is the fix that sticks. Every caller has to move together: TitleScreen, Screen, Player2 and its Javadoc on die and reachGoal, the runStep check on flagB with pendingMapSave, and probably other uses elsewhere in StageProgress and in files I still need to grep. No accessor should keep its old name, or a half-rename will leave the code confusing in a new way.

The edge to watch is that the meaning must stay exact. isGoalStarted replaces isFlagAStarted, which gates the clock update, the pause button, softkey drawing and the startGoal hook. isGoalTimerExpired replaces the check that moves state2 to 4. The restore in runStep still depends on the retry flag and pendingMapSave. Nothing about tick counts or ordering changes.

PlayerRulesTest already covers both paths on stage 1_1. Falling into the pit kills the player, costs one life, and within 100 frames expires only the retry timer. Walking right into the sign post at x=3168 expires the goal timer within 60 frames and not the retry timer. I will rename the test methods, assertions and messages to the new vocabulary. The tests should still check that only the retry timer fires in the pit case and that the retry timer does not fire at the sign post.